Settings saves (preferences, auto-lock and similar) cannot take the signed-in session into account, because the settings layer has no link to authentication. Settings writes should respect who is currently signed in, and every test setup must keep building the repository correctly.

Today SettingsRepository is built from a Context, the business and user DAOs, the CredentialHasher and the AuditRepository. It has no view of AuthRepository. Any rule that depends on the current session probably has to be checked by each caller, or is not checked at all. I am making AuthRepository a constructor dependency so Hilt supplies it. I prefer that to passing session details into every save method. The generated factory then takes a sixth provider, and every place that builds SettingsRepository by hand has to pass an auth instance.

In this test, auth is already declared before settings, so I can pass it straight in. The "reopened" instance, which checks persistence, needs the same auth too. Otherwise it would not compile, and it would not match the original wiring. The existing assertions should still hold: saveAutoLockMinutes returns Success, the GeneralPreferences and the auto-lock value of 5 survive reopening, and syncState becomes PENDING. Those results pin down that the new dependency does not change how saves persist. Other fixtures, such as the backup test helper, need their own AuthRepository, built from a branch repository and a cloud client.